The check icon built in LibrarySidebar is assembled from path segments created through opaque helpers (pv3, ov3, wv3, lv3.c). A reader cannot tell which command each call stands for, so the icon's geometry is hard to check or adjust. Express the path in readable, standard path commands, while keeping the rendered checkmark exactly as it is now.

In LibrarySidebar the "Outlined.Check" icon is built lazily. A builder comes from v92, and a fill from tw4(tf0.b). An ArrayList of path nodes is filled, passed to v92.a, and the result is cached in a53.A. The nodes come from pv3, ov3, wv3 and the lv3.c constant. From the coordinates they probably mean move-to, absolute line-to, relative line-to and close: the path starts at 9,16.17, mixes absolute points with two small relative offsets, and ends back at 9,16.17. Those names tell the reader nothing, so I want to use Compose's PathNode types directly: MoveTo, LineTo, RelativeLineTo and Close. Each one says what it does, and I only need to import androidx.compose.ui.graphics.vector.PathNode.

The risk is getting the mapping wrong. If an absolute and a relative line are swapped, the checkmark is skewed. I still need to confirm what each helper returns and that v92.a accepts PathNode instances, since the list is typed ArrayList<Any>. Other icons may use the same helpers and could be converted the same way. A test should render or compare the built path against the current one, so the checkmark geometry stays identical.